The Condotieri cinematic start hard-codes its 200-tick duration, separately from the boss entity's own idea of how long the cinematic lasts. If one side is retuned, they silently drift apart. The duration should come from one shared definition on the boss side. The small redundant bits in the invulnerability listener should be tidied up at the same time.

Right now `CondotieriCinematic` sends the `Start` payload with a local `dur` fixed at 200. The comment above it derives the session expiry from that figure: 200 + 16 + 60 = 276 ticks. I want the duration to come from `CondotieriEntity`, where the boss's cinematic length belongs, so the entity and the client payload share one value. The constant there should be 200 so behaviour is unchanged. If it differs, the 276-tick expiry in the comment is wrong and needs updating. I'll keep the comment's arithmetic for now but check that it still matches. Whatever computes the tail and grace, and uses that expiry, probably also needs a look to confirm it reads the same length and does not assume 200 on its own.

While I'm in the file, the `LivingAttackEvent` listener binds `e.getEntity()` to a `LivingEntity` local only to pattern-match it. I'll match on `e.getEntity()` directly and drop the now-unused `LivingEntity` import. The cancellation logic stays identical: cancel only for a watching `ServerPlayer` when the damage source lacks the bypass tag. A test should pin that the payload's duration equals the entity's length, and that watching players still take only damage that bypasses invulnerability.